Every place in this activity that reads a server response repeats the same awkward loop. Each line goes into a temporary variable and is then copied into a second variable before use. There are eight of these loops, and the duplication makes them harder to read and compare.

I want each loop to read straight into the one variable it actually uses. The behaviour must not change. Each line should still be logged, parsed as JSON with a "root" array, and checked for a "status" of "1", and a malformed line should still end the reading.

Each response handler in this activity wraps the input stream in a BufferedReader and declares a `bufferedStrChunk` initialised to null. It then loops while `readLine()` returns non-null. The first statement in the body copies the chunk into a fresh local called `line`, and everything after that uses only `line`. It prints the line, builds a `JSONObject` from it, takes the "root" array and walks it. So `bufferedStrChunk` has no role beyond the loop condition. The second name adds nothing and makes the reader check that the two never diverge. They never do, because the copy is unconditional and nothing reassigns either one.

The fix is to declare `line` before the loop in place of `bufferedStrChunk` and assign to it directly in the loop condition. That is the usual Java reading idiom. The comment above the first loop already describes the per-line parsing in terms of lines, so it stays accurate without edits. I'll apply the same change to all eight loops so they keep matching, including the ones that split the `System.out.println` call across several lines.

The repetition points toward pulling one helper out of all eight handlers that reads the stream and yields parsed roots. I'm not doing that here. The handlers differ after the "root" array is obtained, in what they do with each element's "Data" and "status". A shared helper would need a callback or a return shape I haven't designed, and it would turn a purely mechanical cleanup into a behavioural refactor. Keeping the change to naming means each hunk can be checked at a glance.

The one real risk is scope. `line` used to live inside the loop body and now lives in the enclosing block. If any of these methods already declares another local named `line` later in that block, or after the loop, it stops compiling. I need to look at each method body beyond the loop before calling this done. Null initialisation keeps the declaration valid. Semantics stay the same: the loop still ends when `readLine()` returns null, and a `JSONException` from a non-conforming line still leaves the loop through whatever catch already surrounds it. Each loop also declares a `StringBuilder` that is probably unused in the body. That is worth a later look but stays out of this change.

Nothing outside this file should need to change, since these are locals. The log prefix text stays byte-for-byte identical, so anyone grepping output for it is unaffected.

A test should pin the parsing behaviour so the rename can be shown to be inert. It would feed a reader several lines where each is a JSON object with a "root" array of elements whose "Data.status" is "1". It would assert that every line is processed in order. A second case would put a malformed line in the middle and assert that processing stops there, matching the documented contract. An empty stream should produce no iterations. In practice the compiler does most of the work here, but running the same fixtures before and after would confirm identical outcomes for all eight handlers.